The Manage screen and the dialogs it opens are written against fragment members with unclear one- or two-letter names: lifecycle callbacks named A, C and a, helpers like r(), G(), b() and e(), and dialog fields like m0, n0, l0 and i0. Nobody can tell which callback runs when, or what the dialog-showing sequence actually does, and the code does not line up with the AndroidX fragment API the project builds against. I want this screen and the dialog-opening code next to it written in terms of that standard API, with exactly the same behaviour: same buttons, tags, back-stack handling and status refresh.

Today ManageFragment overrides methods named A(), C(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and imports d.m.d.a, d.m.d.r and d.m.d.z. From their bodies and the surrounding comments, I read them as onPause, onResume, onCreateView and onViewCreated. A() and C() set H = true, which is the framework's "super was called" flag, and C() also calls updateStatus(). Each click handler builds a transaction with new a(r), looks up a tag with r.b(...), removes any match, adds to the back stack, then sets four dialog fields around an add and a commit. The comment above that block already says it mirrors DialogFragment.show().

The underlying problem is that none of these names mean anything to a reader, and they are not the names the AndroidX fragment API uses. An override called A() only hooks the lifecycle if it matches the framework's method. So I map each one to what it stands for. A becomes onPause, C becomes onResume, and the two a overloads become onCreateView and onViewCreated. H becomes mCalled, G() becomes requireContext() and r() becomes getParentFragmentManager(). The transaction type becomes FragmentTransaction, built as a BackStackRecord over that manager. The transaction calls become findFragmentByTag, remove, addToBackStack, doAddOp and commit. The dialog fields become mDismissed, mShownByMe, mViewDestroyed and mBackStackId, and e() becomes setArguments.

The obvious shortcut, which the comment itself hints at, is to replace the whole block with dlg.show(manager, tag). I'm not doing that here. My goal is a renaming that keeps behaviour exactly as it is, and the same hand-written sequence also appears in ButtonClickListener and TaskInfoClickListener. Collapsing it in one place but not the others would leave three files inconsistent and mix a behavioural question into a naming change. Keeping the sequence explicit also keeps the doAddOp(0, dlg, tag, 1) call readable against the show() comment. One thing still needs a look: whether BackStackRecord, doAddOp and the DialogFragment fields can be reached from this package under the fragment library version in use. If they can't, show() becomes the fallback.

Several details must survive untouched. The task editor, the prize editor and the invite dialog share the tag "dialog", and the two list screens use "fragment". The lookup and the add in each handler must keep using the same string. The (2 & 2) != 0 guard stays as it is, so every editor still gets a fresh empty Bundle. TaskListFragment still gets "mode" 0 for tasks and 1 for prizes. onPause and onResume still only set the called flag, and onResume still refreshes the status. Analytics stays nullable, and each listener still checks it before logging. The non-parent path still attaches no listeners.

Other files need the same treatment, or the names won't match across the project. TaskListFragment should extend DialogFragment, read mArguments, and refresh its adapter through mObservable.notifyChanged(). ButtonClickListener needs requireActivity() and the same transaction sequence for InviteFragment, and TaskInfoClickListener needs the same sequence for its card dialog. The unclear d.m.d imports should go away everywhere, replaced by the androidx.fragment.app ones.

A test should pin down the following. Tapping add-task or add-prize shows exactly one dialog under "dialog". A second tap removes the earlier one before adding the new one. The manage-tasks and manage-prizes buttons show a TaskListFragment under "fragment", with "mode" 0 and 1 respectively. Resuming the fragment rebuilds the status lines, and a non-parent user's buttons do nothing. I'd also confirm that back navigation pops each shown dialog, since every transaction is added to the back stack.